When a new user taps the settings button on the first-start consent dialog, chooses their privacy options and presses Save, the app never continues. It does not go on to onboarding and the user is stuck. Saving consent from the privacy settings screen should let the app start normally, the same as accepting consent in the dialog.

In AndroidConsentResolver, awaitReady suspends until a positive consent result arrives. Several waits share one dialog: only the first wait after a reset shows it, and which wait counts as first is tracked through consentGiven. Pressing the neutral button opens PrivacySettingsActivity. That screen covers the app's activity, so the activity is stopped. Stopping it probably cancels the wait tied to the splash. When the wait is cancelled, the listener is removed but consentGiven stays as it was. After Save, the activity resumes and a new wait begins. That wait sees the flag, skips asking again, and registers a listener that no result will ever reach.

I could keep the cancelled listener alive through the stop. But the settings screen outlives the wait, and a listener left behind is a leak. A simpler fix is to clear consentGiven on cancellation, so the next wait asks again. For consent that is already stored, that request answers at once. A test in AppStartTest should pin this flow: press neutral, pause and stop the host, set up the settings activity with the started intent, click al_gdpr_btn_save, destroy it, restart the host, then wait for OnboardingFragment.